The generated serializers, starting with SlotCellPayloadSerializer, end their decode loops by comparing decodeElementIndex to a bare -1. Readers have to know what that magic number means. The end-of-structure check, and the comments that describe it, should read in terms of the library's named sentinel so the intent is clear.

Right now the deserialize loop in SlotCellPayloadSerializer calls decodeElementIndex repeatedly. When the result equals -1 it clears z and stops. Index 0 decodes the ThemedImage icon and, probably, index 1 decodes the SlotEditButton. Each element read sets a bit in i, 1 for icon and 2 for edit_button. The comment above the loop also talks about "index -1". The -1 is CompositeDecoder.DECODE_DONE, so I'll compare against that constant by name and reword the comment to say DECODE_DONE. Behaviour stays identical because the value is the same. I'm not adding a local constant, because the library already provides the name.

CompositeDecoder has to be imported in this file; that still needs checking. The same substitution goes into the sibling serializers, including the ones that use switch or negated checks. The existing deserialization tests should keep passing unchanged. One worthwhile test decodes a payload with fields in both orders and confirms the loop ends cleanly.